On the line event detail screen, paging between events with the prev/next buttons shows stale detail. When I move from an event without a source to one with a source, the source line stays hidden. The map marker can also take its icon from the wrong event if the line's points arrive after I have already paged on. Each event should show its own marker and its own source line.

In drawLine, the AsyncTask's onPostExecute reads the lineEvent field to choose the marker image from getExceptionReason and getLevel. The lat and lng are already passed in as final parameters, but the event itself is read only when the callback runs. If the user pages to another event before the points come back, the icon comes from the newer event while the position comes from the older one. I capture the current lineEvent in a final local before starting the task and use that in the callback, the same way the coordinates are held. Re-checking the field later would not solve it, because the field is exactly what moves under the task.

The referer branch only ever sets detail_referer to GONE when the source is null or empty. It never sets it back, so after one empty source the view stays hidden for every later event. I add setVisibility(View.VISIBLE) in the branch that sets the text. NotificationDetailActivity probably has the same issue and needs the same fix. The test should store one event with an empty source, check that the referer is GONE on that event, then page to the previous event and check that it is VISIBLE.